When saving a web service mapping whose service name is already in use, the save is rejected with an error, yet the existing mapping info file has already been deleted. The mapping info file should be deleted only once the name check passes, so a rejected save changes nothing.

Right now the save path in AdminWebService records the existing mapping info file with the audit logger and then deletes wsMapInfoFile if it exists. Only after that does it call isUniqueServiceName on wsResultSet with the configured service name. When the name isn't unique, that block can return an error object before this.save writes the new mapping XML to mapInfoFileDirPath. If that happens, the old file is already gone and nothing replaces it. A simple validation failure ends up destroying data.

The fix is to move the existence check and delete so they come after the uniqueness block and sit directly before this.save. I'll leave the audit logging where it is for now. Whether an audit entry should still be written for a save that gets rejected probably needs a separate look. A test should try to save a duplicate service name while a mapping info file exists, then assert that the error comes back and the file is still on disk. A unique name should still replace the file.